Several of our Robolectric UI tests each carry their own private copy of the same "run the main looper until a condition holds" polling helper. The copies differ only in how long they wait: some give up after 10 s and others after 20 s. Any fix or tuning has to be repeated in every test class, and the timeouts have already drifted apart. I want one shared polling wait that all these tests use, with the same behaviour everywhere. The tests should keep asserting exactly what they assert today, with less duplicated plumbing.

Today SettingsTest, LanguageChangeTest, BalanceHistoryTest, AccountDeleteTest and probably FavoriteAddressesTest each define a private static waitFor(BooleanSupplier). Each loops until a deadline. On every pass it calls shadowOf(Looper.getMainLooper()).idleFor(50 ms), checks the condition, returns true if it holds, and sleeps 50 ms. When the deadline passes it returns false. The deadline is 20000 ms in SettingsTest and LanguageChangeTest and 10000 ms in BalanceHistoryTest and AccountDeleteTest. Nothing explains the split, so it looks like copy-and-paste drift rather than a deliberate choice.

Launcher already acts as the shared test utility: follow(), visibleTexts() and shownDialog() live there. A static Launcher.waitFor belongs with them, and each call site just becomes Launcher.waitFor(...). The other option is a common base test class, but these tests don't share a parent today, and adding one for a single helper is heavier than it's worth. The shared version needs one timeout. I lean toward the longer 20 s so that the tests that currently need it don't start failing. The cost is that a failing 10 s test now takes longer to fail. The shared helper must keep declaring InterruptedException, because openDeleteScreen and the test methods already declare it. It must also evaluate the condition after idling on every pass. LanguageChangeTest's condition scrolls the RecyclerView as a side effect, so it relies on being called repeatedly.

In each test I drop the now-unused BooleanSupplier import. I keep the other imports that are still in use: SettingsTest still calls idleFor(Duration.ofMillis(200)) and shadowOf, so java.time.Duration and Looper stay there. BalanceHistoryTest no longer needs Duration. Beyond that, the existing tests are the check: they should pass unchanged against the shared helper, which pins down that the polling semantics stay the same.